Firing the rules engine on a rules sheet that has a row with a blank acceptable date stops with a null-pointer error instead of returning results. This happens in the hepatitis B style series logic and in the influenza logic. Sheets with such rows are plausible, for example an extra dose-1 row or an age-only dose-2 row, so the engine should handle them. A rule with no acceptable date should contribute no date of its own, and the forecast should still come out sensibly. I also want tests that run the engine on small custom sheets to lock this behaviour in.

In RulesEngineBI, four comparisons assume a date is always present. The earliest begin date for a series is updated by comparing against rule.getAcceptableDate(). The minimum influenza date is reduced with a second call to getAcceptableDate() after the first one. The minimum-age push uses compareDate.getTime() without checking compareDate. The influenza validity check then reads minimumInfluenzaDate.getTime() directly. Its comment even says at least one such rule must exist. So a sheet row whose acceptable field is blank, which probably makes getAcceptableDate() return null, leads straight to a NullPointerException.

I want a null to mean "this rule sets no date". I don't want to substitute a default such as the birth date or the audit date, because a made-up date would change which rule wins the minimum and could shift forecasts or invalidate shots. For the series begin date, a rule with a null acceptable date is simply skipped. For influenza, a null never replaces an existing minimum, and a null minimum means no shot is rejected for being too early. For the minimum-age push, when compareDate is null the rule's least-age date becomes the forecast. That fits the intent that a dose outside a row's window is forecast from that row's minimum age alone.

One edge case: if the first influenza rule has a null date, the minimum stays null. The existing null branch then assigns the next rule's date, so a later dated rule still sets the floor. I also want the input reader closed before the shot-number exception is thrown, since that error path currently leaves it open.

The test class only fires the shipped RULES_FILE. The one test that needs a custom sheet builds a temporary file inline. I'll make the sheet path a field that defaults to RULES_FILE and have fire() use it. A small helper will write rows under a header line to a temp file and repoint the field, and the shot-number test will use it too. The header can be just "Rule Name", since the parser probably reads columns by position and skips the first line; I still need to confirm that. Because JUnit creates a fresh instance per test, the field should reset for each test.

For the series case, the test needs a sheet with a normal dose-1 row plus a second dose-1 row that lacks an acceptable date. For a patient born 01/01/2010 with one HEPB dose that day, firing on 02/15/2010 should give "C", -1 and no next date. For the minimum-age case, the test needs a sheet where a second dose-2 row has a 1y minimum age and no acceptable date or wait. Doses on 01/01/2010 and 02/15/2010, fired on 04/01/2010, should give "Y", shot 2, next date 01/01/2011.

For influenza, I'll test a pair of rows where the 9y row has no acceptable date, and separately a single row with none. For a child born 03/15/2007 with H1N1 and Influenza doses, firing on 11/20/2010 should give "Y", -1, null in both cases. With the single-row sheet, an adult with no shots should get "NA", 1, null. That confirms a null minimum neither crashes nor invents a next date.